In the all-apps drawer, the fast-scroll thumb does not return to the list's real position after the finger lifts. With the list at its end, a touch lifted at 70% of the scroller leaves the thumb stuck at 70%. The thumb should show where the list actually is.

When the fast scroller's touch ends, AllAppsRecyclerView runs a reset step that calls scrollListener.reset() when there is a listener. Nothing in that step redraws the thumb from the list's scroll state, so the thumb keeps the position the finger last dictated. The list can then sit at its end while the thumb still shows mid-track. The simplest fix is to call updateScrollbar() at the end of that same reset path, after the listener reset. That reuses the existing position calculation rather than adding a separate snap-back animation or special-casing the end of the list.

The DrawerTest case continues from where the list already shows "Zpp 3" and not "App 0". It dispatches a down and an up at 70% of the scroller's height, then idles the main looper. It checks that the list still cannot scroll down, so it is at its end. It then draws the scroller into the bitmap and checks the pixels at the scroller's horizontal midpoint: track colour at the 70% height, thumb colour at the last row. That pins down that the thumb follows the list rather than the lifted touch.